The store detail screen and the screens around it (district, category, staff detail, tax settings) no longer build against the current shape of the shared code. AppPreferences, the store model, the list adapters and some view models now expose Kotlin properties, the double-space cleanup is used as a call on the string, and observing LiveData from a fragment no longer takes an explicit owner. These screens need updating to the current API with no change in behaviour: same form filling, same trimming on save, same events and toasts.

Today StoreDetailFragment wires every cityViewModel LiveData in onCreate through observe(this, liveData). It reads the cached store with AppPreferences.getStore() in three places and writes the form back with setName and setPhone. It also calls removeDoubleSpace(...) as a free function on the address and name text, once in saveInfo and once in updateStoreDetail. All of these are Java-style getter, setter and helper calls. The shared pieces they target now probably exist as Kotlin properties and extensions, so these calls no longer line up with what those types offer.

In this fragment I switch the calls to the forms the shared code now has. AppPreferences.getStore() becomes AppPreferences.store. setName and setPhone become assignments to name and phone. removeDoubleSpace becomes an extension called on the result of getTextz(). observe drops its first argument. I keep the null-safe chain on storeTemp?.store exactly as it is, so a missing store value still skips the writes quietly. The updateStore branch still returns on false, and still refreshes the store, posts EventUpdate("UPDATE_STORE") and shows the success toast otherwise.

The one-argument observe needs care. The old calls passed the fragment itself as lifecycle owner, not the view lifecycle owner, and they have to. They run in onCreate, before any view exists. I still need to check that the overload the shared code now provides binds to the fragment's own lifecycle. If it binds to viewLifecycleOwner, it would fail in onCreate. If it were only moved to onViewCreated, observers would also register again every time the view is recreated. Moving the observers is the obvious alternative, but it changes timing for the progress dialog and the district refresh, so I'm not taking it here.

The neighbouring screens need the same treatment, and the direction is not the same everywhere. ProductCategoryFragment, DistrictFragment and StoreCategoryFragment move to the adapters' items, current and onItemClick properties. DetailStaffFragment uses mCallback, mOldPosition and itemStaff. On the other side, DistrictFragment and StoreCategoryFragment go back to setDataStore(...), because dataStore is probably not a settable property on the store view model. StoreCategoryFragment calls setUpRcv as a fragment helper rather than an extension on the RecyclerView. TaxSettingFragment calls getTaxRaw() and isInclude() as functions. In each case I follow whatever the target type really declares, not a blanket rule.

One edge case deserves a second look. current.addAll(list) becomes current = list. The two are equivalent only if current starts empty when each screen opens. If an adapter instance outlived a previous visit, append would have duplicated entries and assignment now replaces them. Both the old and the new form should also be checked for whether current shares the list passed as items, since search probably filters against it. AppPreferences.store may be nullable, and setDataStore has to accept that as getStore() did.

Mostly the build itself verifies this, but a few behaviours are worth pinning down. Opening store detail should fill the form from the cached store before getDetailStore returns. Saving a name or address with repeated spaces should store the collapsed text. A false updateStore result should post no UPDATE_STORE event. With an empty cityCode, the progress dialog should close without a district request. Picking a district or category should post the chosen item and return, with the previous choice marked selected in the list.